In the web view's file picker, backing out of the image chooser without picking anything leaves the page's file input stuck, and later upload attempts stop working. A cancelled pick should be reported to the page as "no file", so the user can try again.

Right now onActivityResult answers mUploadMsg only when the request code is REQUEST_IMAGE and the Intent is non-null. When the user cancels the chooser, the result Intent is probably null. The whole branch is skipped, so the pending ValueCallback is never answered and never cleared. WebView then treats the file chooser as still open and likely won't offer another one. There's a second gap: a non-null Intent whose data is null gets passed along as arrayOf(null), and that hands the page an array holding a null entry.

I'll drop the data != null guard from the condition and read the URI as data?.data. If a URI exists, I pass a one-element array. Otherwise I pass null, which is the value the chooser callback takes to mean cancellation. Either way mUploadMsg is set to null afterwards, so the callback is answered at most once. I'm keeping the result-code check out of it, because a missing URI already covers cancellation. A test should check three things: a null Intent delivers null and clears the callback, a null data URI does the same, and a real URI arrives as a single-element array.